The home fragment no longer builds against the current version of our shared fdtlib library. It still imports request, response, callback, network-check, screen-metrics and toast helpers under package paths and class names the library no longer uses. The same mismatch shows up across several other fragments, each using a different stale naming. I want this fragment moved onto the library's current API so the module compiles again. Its behaviour must not change: the invite-data load, the dp-based sizing, the minimum page height, the no-network check and the toast messages should all stay as they are.

Today the fragment imports `BaseResponse` and `HttpTask` from `com.zenderix.fdtlib.http`. It imports `NetworkUtils`, `ScreenUtils` and `ToastUtils` from `fdtlib.util`, and `JsonRequest` from the app's own protocol package. It uses them in a few kinds of places. The invite-customize request is built with a `JsonRequest` and an `HttpTask.Callback` whose `onFinish(BaseResponse)` casts to `InviteCustomizeBean`. Many layout sizes go through `ScreenUtils.dpToPx`. The root view's minimum height is screen height minus status bar height. The "customized" click handler checks `NetworkUtils.isNetworkAvailable` and shows toasts through `ToastUtils.show`.

The other fragments that change alongside this one show the cause. Their removed imports reference the library under `net`, `network` and `utils` packages, with names like `BaseRequest`, `HttpRequest`, `ResponseCallbackHolder`, `DensityUtils` and `CollectionUtils`. Their new imports all settle on one set. That set is `fdtlib.protocol.BaseBean` and `BaseHttpQuery`, plus `fdtlib.util.NetUtil`, `AndroidPlatformUtil`, `ToastUtil` and `ListUtils`, with the app's `ProtocolRequest` as the request type. So the stale names are the problem, and the fix is to use that same set everywhere, this file included.

For this file the mapping is direct. `JsonRequest` becomes `ProtocolRequest`, and the callback becomes `BaseHttpQuery.OnQueryFinishListener` with `onFinish(BaseBean)`. Another fragment uses the generic form of that listener with a typed `onFinish`. Here I keep the raw form with the existing cast, so the body of the callback stays untouched. Every `ScreenUtils.dpToPx(n, getActivity())` becomes `AndroidPlatformUtil.dpToPx` with the same arguments. `getScreenHeight` and `getScreenWidth` become `getDeviceScreenHeight` and `getDeviceScreenWidth`, and `getStatusBarHeight` keeps its name. `ToastUtils.show` becomes `ToastUtil.show` with the same strings. I could have added thin local wrappers under the old names instead of touching every call site. That would keep one file alive on a vocabulary the rest of the project is dropping, so I rename in place.

The main edge case is semantics, not spelling. `NetworkUtils.isNetworkAvailable` becomes `NetUtil.detect`, and the code still negates the result to show "请先连接网络". I need to confirm that `detect` returns true when a connection is present. If it doesn't, the toast logic inverts. I also need to check that `AndroidPlatformUtil.dpToPx` takes `(int, Context)` in that order and returns an int. The height and width arithmetic relies on that, for example the icon size of half of (screen width minus 60dp). The `getDeviceScreen*` methods should measure the same area the old ones did. The callback interface may declare more methods than `onFinish`, such as an error hook. Whatever the existing overrides in that anonymous class are, they still need a look against the new interface's signatures.

Other files need the same treatment. The fragments changing alongside this one already move to the same names. One of them also changes `ZnmApplication.getLoginToken()` to `getToken()`, so application-level renames may exist elsewhere too. More files are changing beyond those, and I should search the whole project for any remaining import from the old package paths. Leftovers would keep the build broken.

Compilation is the first check. Beyond that, a test should pin down the unchanged behaviour. The invite request should still only treat the code-1-with-data case as loaded. The no-network branch should still toast and return without starting `SelectDestinationActivity`. With no level selected, the second toast should appear. The computed pixel sizes and the minimum root height should come out the same as before on a given device density.